The DR/BDR election for OSPF segments gives wrong and unstable results. Priorities are compared as text, so "9" beats "10". Tie-breaks use the active router's router ids instead of each interface's own router. A DR from an earlier pass stays DR even after a higher-priority interface appears. Some paths mark two DRs, or leave an interface without any state. Each time a segment's interfaces are gathered, its roles should be worked out afresh. The interface with the highest numeric priority becomes DR, with ties going to the highest router id. The next in that order becomes BDR. Everyone else, and any priority-0 interface, is DROTHER. Users depend on these roles being correct.

Today `setDrBdr` walks each subnet set in `interfaceMap` and runs a tangle of paths. If the active interface's priority is `!= "1"`, which compares references and not values, it calls `electDR`. It then demotes to BDR any DR whose parsed priority is below the active interface's. After that it branches on `isDR` and `isBDR`: it elects a BDR, promotes a BDR to DR, elects DROTHERs, or elects a DR. `getMaxPriority` groups interfaces by raw priority string and leaves out current DRs. `Collections.max` then picks the top key lexicographically. Winners are matched through `musdActiveRouter.getMpdProcessRouterIdMap()` rather than the candidate's own parent router. `electBDR` even scans every subnet in `interfaceMap` to decide whether to drop the top router id. `electDROther` compares neighbour timestamps on only the first two DRs it meets, and can leave both as DR.

The root causes are that state carries over between runs and that comparisons are done on the wrong data. Priorities are compared as strings, and router ids come from the wrong router. Because the code keeps an existing DR "sticky", every later branch has to patch around that state, and the patches disagree with each other. I'll drop the incremental approach and do a full election each time.

The new `setDrBdr` first sets every interface in each segment to DROTHER. It then runs one selection routine twice, once for "DR" and once for "BDR". The routine skips any interface already in state DR and any interface whose priority is "0". It keeps the best candidate by numeric priority difference. On a priority tie, it compares router ids taken from the candidate's own parent `Router` process map, using `IpComparator`. I still need to check that `IpComparator` orders dotted ids numerically and is reachable from here. The winner gets the state and its router id. Skipping DR on the second pass is what makes that pass yield the runner-up as BDR. This lets me delete `electDROther`, `electBDR`, `getMaxRouterId`, `isDR`, `isBDR` and `getMaxPriority`. Their cross-subnet lookup and timestamp logic are not needed once every segment is elected from scratch. I considered keeping `getMaxPriority` and just fixing the comparison. But the grouping by raw string is itself wrong, since "1" and "01" land in separate groups, and a single linear scan is simpler. The `musdActiveRouter` parameter becomes unused in the body. I'll leave the signature alone and update the javadoc.

Since the election no longer depends on leftover state, I'll call `setDrBdr(activeRouter)` at the end of the method that gathers a subnet's interfaces, just before it returns `interfaceMap`. The result is then always fresh.

Edge cases. A segment with one eligible interface gets a DR and no BDR. A segment with only priority-0 members stays all DROTHER. The first candidate always wins its initial comparison. On a priority tie, a candidate with a null router id never displaces the current best. A candidate with an id does displace a best whose id is null. The winner's stored router id may be null if its router has no id for that process. A non-numeric priority still makes `Integer.parseInt` throw, as the old demotion code could.

Tests should pin down the following. Priority "10" beats "9". Equal priorities fall to the higher router id, including ids like 10.0.0.10 against 10.0.0.9, probably ordered numerically by `IpComparator`. A priority-0 interface is never DR or BDR, even when it is alone. On re-election, an old DR with lower priority loses to a new higher-priority interface. Exactly one DR and at most one BDR exist per segment, and every other member is DROTHER.